MathHelper's combine and computeWave each take five doubles, but only two of them matter. Call sites have to repeat the same value into the unused slots. That hides what the methods compute and invites mistakes. The signatures should take only the values actually used, and the names should say what they do.

Right now combine(direction, b, c, factor, e) returns direction * factor. computeWave(step, b, c, angularVelocity, e) returns angularVelocity * step. In both, b, c and e are never read. The Javadoc even admits the extra arguments just repeat the first. The two callers show it: OilDropView passes voltageState four times plus fieldFactor, and InductionView passes delta four times plus angularVelocity. Noise like that makes it easy to swap an argument by accident.

I'm cutting each method down to its two meaningful parameters. I'm renaming computeWave to angleStep, because it returns the angle turned in one step, not a wave. A thin overload that keeps the old five-argument form isn't worth having, since there are only two callers and both update alongside this. The arithmetic stays the same, so behaviour at both sites is unchanged. A quick test should pin down that combine(-1, f) returns -f and that angleStep(0.04, π) returns 0.04π. Any other callers I find in the project still need a look.